The BaseScreen accessors getDialogWidth() and getDialogHeight() are misnamed. They return the inset margin that BaseScreen computes, not a dialog's size, so callers and comments mislead readers. Rename them so the name says what the value is. Every dialog, toast and screen should keep sizing and drawing exactly as it does now.

In this dialog, the constructor passes getDialogWidth() and getDialogHeight() to LayoutLoader.load for "promo_dialog". The draw code then paints the background patch from minus half those values, less the layout's left/bottom inset, across the screen size plus those values. A comment in BaseDialog already says the size passed to the loader is "the inset margin that BaseScreen computed, not the screen size". So the word "dialog" in the accessor name is wrong. This shows most in non-dialog screens like GameScreen, MenuScreen and LevelSelectScreen, which call the same accessors. I'm renaming the BaseScreen accessors to getMarginWidth/getMarginHeight rather than adding aliases, so the old misleading name doesn't survive alongside the new one.

This is a pure rename, so every call site across the screens has to move together, including GameScreen's getViewWidth/getViewHeight. I also need to update the LevelSelectScreen comment that mentions "half the dialog width". The arithmetic, the null-layout fallbacks to 0, and the colors stay untouched. Any further BaseScreen subclasses I haven't checked still need a look. A test should confirm that layouts load and the dim background covers the same rectangle as before.